Several Robolectric tests, including the auto-backup "backup now" test for a signed-in non-member, fake the signed-in state with a custom shadow of the auth library's AuthHelper. Each use needs a per-test or per-class Config annotation and an instrumentedPackages entry naming that third-party class. This ties the tests to the library's internals and keeps the app's real sign-in path out of the run. I want these tests to put the app into a signed-in state the way the app itself would, without shadowing AuthHelper. Each test should leave nothing signed in behind for the next one.

Right now nonMemberIsSentToJoinWithBackupNowOff carries @Config(shadows = SignedInShadow.class, instrumentedPackages = "com.lanretix.market.alml.lib.AuthHelper"). That shadow makes AuthHelper report a signed-in user. SignedInShadow also provides the waitFor polling helper the test uses to wait for the join fragment under AutoBackupSettingsFragment.FRAGMENT_TAG. Other tests use the same pattern, some at class level with SignedInShadow.LoggedIn, and BackupProgressFragmentTest reads the fixed SignedInShadow.TOKEN. The cost is that every test has to instrument a library package and depend on how AuthHelper works inside. The token the cloud fake sees is a constant, not something the app obtained.

I am replacing the shadow with a plain helper, TestSupport. It offers signIn(), which returns the token, and signOut(Context), and it keeps waitFor, so the polling calls only change their owner. Sign-in is now real app state rather than something Robolectric swaps in for one test. It can therefore outlive the test, through stored account data or static singletons, which Robolectric's per-test reset probably does not clear. So every affected tearDown calls TestSupport.signOut(RuntimeEnvironment.getApplication()), and does so first, before the server is stopped and the base URL properties are cleared. The once-per-test Config annotation and its import go away.

In this file the test method no longer has any sign-in marker. I still need to confirm the account is actually signed in before CloudStoreActivity is built, probably in setUp. Without it the test would see a signed-out screen instead of the join prompt. The test should keep pinning that a signed-in non-member lands on SmartPassJoinFragment and that the preferences no longer hold an auto-backup target. It should also show that no sign-in leaks into a later test.